The static accessor for the stored SSO token in BaseActivity has an unclear name with a numeric suffix. That makes call sites in request setup and tests hard to read. It should have a name that says it returns the SSO token, with behaviour unchanged.

BaseActivity exposes a public static method, getToken_2(Context), that returns the SSO token. Per its comment, it reads preferences only while a static field is null, and after that it relies on setToken for updates. Both sendLoanRequest-style paths put its result into the X-Sso-Token header, next to X-Loan-Media-Type "v1.0". The "_2" suffix says nothing about what the method returns, and it is unclear why it is there. I am renaming the method to getSsoToken because that matches the header it feeds and the "sso_token" preference key that setToken writes. I am not adding a new method next to the old one, because an alias would leave two names for the same thing.

This is a pure rename: the body, the caching behaviour and the header values stay the same. Because the method is public static, every caller has to change too. That includes the two header puts here and AccountsTest, which compares account.ssoToken with the accessor after login. Other callers across the project probably exist and still need a search. The existing test already covers this. It should keep passing with the new name, which confirms the token returned after login is unchanged.